The player's episode list is broken for long series. When a series has more episodes than fit on one page, the grouped list appears but holds nothing, so viewers cannot pick an episode. A series whose count equals the page size exactly gets no episode list set at all. Every episode should be listed: up to one page as a flat list, longer series in page-sized groups.

The player picks an adapter by episode count in two places: the main setup path and the later block that loads the cover image. Both use the same three branches. More than one link and strictly fewer than pageSize gives an EpisodesAdapter over the links. More than pageSize switches to a LinearLayoutManager with a fresh EpisodesExpandAdapter that never gets any data, so it renders empty. An empty or null list hides the back button and title. A count exactly equal to pageSize matches none of these, so the recycler view keeps whatever adapter it had before. That is the gap for an exactly-one-page series.

I'll make the flat branch inclusive (size <= pageSize) and fill the expand adapter with toSplit(links) through setList, in both places so they stay in step. toSplit should already group the links into page headers with their children. I still need to check how it labels and sizes the groups. A single link still changes nothing. The test should load a 75-episode series and expect group headers "1-70集" and "71-75集" with 77 items in all, which probably means pageSize is 70 and the groups start expanded. It should also check that a 70-episode series shows a flat list of 70.